The network payload handlers, the volume detector config handler among them, still put the context player and the looked-up block entity into throwaway local variables before type-testing them. That keeps imports alive that exist only for those locals. I want the handlers tidied so each value is pattern-matched where it is fetched, with no change in behaviour. Reviewers should see the distance check and configuration flow at a glance.

In VolumeDetectorConfigPayload.handle the enqueued work currently stores context.player() in a Player local, matches it as a ServerPlayer and rejects the packet when the squared distance to payload.pos.getCenter() exceeds 64. It then stores the result of player.level().getBlockEntity(payload.pos) in a BlockEntity local and matches that as VolumeDetectorBlockEntity before calling configure. Neither local is used for anything else. I will inline both calls into their instanceof patterns and drop the Player and BlockEntity imports, which only those locals need. The behaviour does not change. A non-server player still returns early, the same 64 threshold still applies, and a block that is not a detector is still left alone. The arguments to configure pass through untouched. I keep the existing comments.

I'm not building a shared helper for the player-and-distance check. Only some handlers check distance, and inlining is the smaller, clearer step. The other payload handlers, UpgradeChoice, Zoom, KnifeSwing and RedstoneTriggerConfig, get the same inlining, and I tidy the redundant parentheses in GrenadeEntity in the same pass. Since nothing new is added, any tests only need to keep passing: a player within range reconfigures the detector, one beyond range is ignored, and a position without a detector changes nothing.